Two public fields on ComponentProvider have names that do not match what they hold. The TimeZoneReceiver field is named timeZoneRelated, and the BluetoothScanner field that every SDK job is scheduled on is named startupNotifier, even though its own comment calls it the job manager. These names mislead anyone wiring or testing jobs. Both fields should have names that say what they are, with no change in behaviour.

ComponentProvider exposes two misnamed fields. timeZoneRelated holds a TimeZoneReceiver, which PlaceBootstrap starts. startupNotifier holds a BluetoothScanner built around a BootJobScheduler. getScheduler() returns this scanner, the sync, refresh, communication and location jobs are built on it, and the scheduler classes and the time zone change job are handed it too. The Javadoc already calls it "the job manager the SDK's jobs run on", so startupNotifier wrongly suggests a one-time notification. I am renaming the fields to timeZoneReceiver and jobManager. The other choice would be to route every caller through getScheduler(), but callers such as ProfileScheduler, SdkScheduler and the test reading jobs need the concrete field, so a rename is the smaller and clearer fix.

These are public final fields, so every reference has to move together. That covers PlaceBootstrap, TimeZoneReceiver.onReceive, LocationJobService, Sdk's job constructors and PlacesSdkStartTest. Any other users of the old names still need a search, including reflection or string lookups, if there are any. Nothing about construction or order changes. The existing start test, which checks that the sync job lands in jobManager.jobs only after consent is granted, is enough to pin down that behaviour is kept.